The add-contact-details screen wires its view binding by building an AddContactDetailsFragmentBinder by hand and then calling bind() on it. Other screens now bind straight from their view binding. This screen should do the same, so the fragment can bind its layout in one call, without knowing how the binder is built.

Right now, binding FragmentMutableContactDetailsBinding means constructing AddContactDetailsFragmentBinder with the binding and nine collaborators. Those are the photo picker launcher, the burner-to-flex-item mapper, the image loader, the coroutine scope, the media-Uri factory, the lines-click callback, the take-photo launcher, the lifecycle owner and the view model. Only then can bind() be called. The contacts search binder is getting an extension on its binding that does this in one step, and this screen should match it.

I'll add a top-level extension bind on FragmentMutableContactDetailsBinding. It takes the same nine collaborators, passes `this` as the binding, and returns whatever the binder's bind() returns. I pass the arguments positionally, so their order has to stay in step with the binder's constructor. Named arguments, as the search extension uses, would be sturdier, and I'll say in the KDoc that the order matters. onCreateMediaUri can return null, so it keeps its nullable type. The fragment that builds the binder today probably needs to switch to this call. A test should check that every collaborator reaches the binder in the right position, mainly the two launchers.